Two small problems in the skin editor. The Minecraft font is read from the bundled resources through a stream that is never closed, so every editor panel leaves a handle open. The bundled textures elsewhere have the same leak. Separately, pressing the front/back toggle before any preview has been rendered builds the preview icon from an empty (null) image. Resources should be released once read, and the toggle should do nothing until a preview exists, so the editor never shows a broken preview.

In the SkinEditorPanel constructor, the font comes from calling openStream() on the resource URL and passing that stream straight to Font.createFont. Nothing keeps a reference to it, so nothing closes it. I'll open the stream in a try-with-resources header and pass it to createFont. That keeps the existing catch of IOException and FontFormatException and the Tahoma fallback. The texture loads in SkinEditor and LayerConverter call ImageIO.read on getResourceAsStream. ImageIO.read(InputStream) does not close the stream it is given. Switching those calls to the URL from getResource lets ImageIO open and close the stream itself, which is the smallest change at each call site. I'll update the constructor's comment so it says the font stream is closed after reading.

toggleFrontBack guards on previewImages being non-null and having length 2. The array is final with two slots, so that guard always passes. Before the first render both slots are still null, and the toggle ends up building an icon from a null image. I'll add a check that previewImages[0] is non-null, so the toggle does nothing until a render has filled the array, and I'll fix the misleading comment. Checking only slot 0 assumes a render fills both slots together. That is probably true, but I want to look at updatePreview to confirm.

A test should press the toggle before any render and check that the icon and the showingFront flag are unchanged. It should also render, toggle, and check that the other side is shown.